In the high score dialog, the medium challenge score never appears. Its slot keeps its layout default while the easy field gets written twice: first with the easy score, then with the medium score. Players should see each difficulty's best score in its own place.

In HighScoreFragment, the medium score text view is looked up with R.id.txtChallengeEasyScore, the same id used for easyScoreText just above it. So mediumScoreText and easyScoreText are the same view. When mediumScoreText.setText runs with the TYPE_SINGLE high score, it replaces the easy score. The real medium view is never found or set. The fix is to look up R.id.txtChallengeMediumScore instead. This is a copy-paste slip, so I'm only changing the one id and leaving the pattern alone.

I'll check that txtChallengeMediumScore actually exists in the dialog's layout. I'll also confirm that the medium row is meant to read getHighScore(TYPE_DEFAULT, TYPE_SINGLE). Passing a type constant as the stage looks unusual, and I'm not changing that argument here. A test should record different easy and medium scores, open the dialog, and check that each view shows its own value and the easy view still shows the easy score.